The request queue gets stuck in two session-recovery failures. If a request gets 421 and no session can be opened because country, location or carrier is missing, nothing is queued and the queue never moves on. If a request gets 440 and the automatic re-login is refused, the failed request stays queued and would be resent. In both cases that request should be dropped, the user should see the failure, and later requests should still run.

Right now, on a 421 the controller pushes a form-session request ahead of the failed one and calls continueIfPossible, but only when country, location and carrier are all non-empty. Otherwise it does nothing. The head stays in place, the queue is never advanced from there, and every later request waits behind it. On a 440 with a user logged in, a login request is put first. When that login comes back with an error message, the msg_login_failed alert is shown, but the request that got 440 still sits behind the login and becomes the head again. I want unrecoverable requests dropped instead of retried.

For 421 I'll add an else branch that calls removeCompletedRequest and then continueIfPossible. For the refused login I'll remove index 1, the request behind the login, so only the login itself gets cleaned up when it completes. The comments that say the failed request is always resent need updating too. The test needs to pin down several things. First, a 421 with no carrier still lets the next call go out. Second, a refused re-login shows the msg_login_failed alert followed by " Wrong user id or password". Third, no reply is ever delivered for either dropped request.